The table item settings screen still calls routing, event posting and list-adapter behaviour through short, meaningless names such as Router from package g, BasePresenter from g1, c_2.c().l(...), and adapter methods b0, U and Y. Nobody reading the code can tell what these calls do, and they don't match the real library and base-class names the rest of the app is moving to. I want this screen to use the real, readable APIs (ARouter, the project's own BasePresenter, EventBus, and the adapter's descriptive methods), with navigation, results and the auto-switch footer behaving exactly as they do now.

Right now TableItemSettingActivity imports Router from g, BasePresenter from g1 and c_2 from we. It fills the mode list with adapter.b0(options). When the config defines an auto setting, it attaches the bottom switch with adapter.U(root) and then calls adapter.Y(true, true). It opens TableItemRuleActivity when exactly one rule matches and TableItemDataVerifyActivity when more than one matches, both via Router.getInstance().build(...).navigation(activity, activity.requestCode). On tv_confirm it posts a TableLogicsSettingBean through c_2.c().l(...). The behaviour is fine. The problem is that the names are opaque and tie this file to packages the other screens are dropping.

Sibling screens already resolve these: a_2.c().a(path) becomes ARouter.getInstance().build(path), c_2.c().l(x) becomes EventBus.getDefault().post(x), and BasePresenter comes from com.evriro.juzhenmeiti.base. TableItemDataVerifyActivity, which this screen navigates to, replaces b0 with setNewData. I'll apply the same mapping here. Router.getInstance() maps directly onto ARouter.getInstance(), since the build/withString/withSerializable/navigation chain already reads like ARouter's. For the adapter, b0 becomes setNewData, U becomes setFooterView, and Y(true, true) becomes setHeaderFooterEmpty(true, true). That last one matters: it keeps the footer visible even when the mode options list is empty. I'm keeping the same call rather than dropping it, because the footer only exists when params.auto is non-null and it should still show then.

I'm deliberately not touching anything else. Route paths, extra keys, requestCode, the zero-match case (which opens nothing) and the event payload all stay as they are. The GsonUtils import from app.util2 stays too, since other utilities in that package aren't being moved in this file. I still need to check that TableItemSettingCommonListAdapter really extends a BaseQuickAdapter version exposing setNewData, setFooterView and setHeaderFooterEmpty, and that the subscriber for TableLogicsSettingBean is registered on the default EventBus.

For checking, the build must compile against the new imports. By hand: with one matching rule, tapping the row opens the rule screen. With several, it opens the verify list. The auto footer appears only when configured, and confirm still delivers the logic settings to the listening screen.